The media launcher test stops too soon. After a media app is tapped and the sound is optimized with its category's preset, the test only checks the preset and the open button. It never checks what the optimize page shows at that point. The "optimizing" text should be gone, the "optimized" text and the app's icon should be visible, and the test should confirm this so that a layout regression gets caught.

Today the test taps a media app and confirms that the manager is enabled with the video preset. It then fetches the optimize fragment's view, clicks openButton and checks that the next started activity targets com.example.movies. Nothing covers the visible state of the page. If optimizingText stayed on screen, or optimizedText or appIcon never appeared or laid out at zero size, the test would still pass.

Before the click I will hold the optimize page's view in a local and assert three things: optimizingText is not shown, optimizedText is shown, and appIcon has a width greater than zero. A width check needs a measured layout, which I expect Robolectric to have done once the fragment is on screen. That should be confirmed if the assertion fails unexpectedly. I will use isShown for the texts, not just visibility, so that a hidden parent also counts as hidden. The related rate, about and premium tests probably get similar image-width checks. Here I only need assertFalse added to the imports and the class comment updated to mention that the enhancing text goes away. The final assertion on the package name stays the same.